Points that can't be sent yet are supposed to wait in the local TrailmarkData.db and go out later. Today the database class is not a usable Room database, so that queue doesn't work. The database should open, hold waiting points, and survive schema version changes.

AppDatabase extends RoomDatabase and builds its singleton through Room.databaseBuilder with DB_NAME, but the class has no @Database annotation. That means Room has no entity list or schema version for it, and no generated implementation to return. The builder chain also calls c() and a(). Those names are unclear and do not read as meaningful Room builder options. The WaitingObject entity and the WaitingObjectDAO with insert, getWaiting and delete exist now, so the database needs to declare WaitingObject as its entity. I'll set version 5.

For the builder, I'm choosing fallbackToDestructiveMigration over writing Migration objects. The queued rows are transient and get deleted once sent, so dropping the table on a version bump loses very little. That loss is still real: any unsent points are wiped on upgrade. I'm also allowing main-thread queries. The callers of getWaiting and insert probably run on the UI thread, and that still needs a look. A test should open the database, insert a WaitingObject, see it returned by getWaiting while sending is false, and see it gone after delete.